On the login screen, pressing Done or Go on the keyboard in the password field starts a login even while the login button is disabled because a login is already pending. A second submission can go out this way. The keyboard action should behave exactly like the button and do nothing during a pending login.

Right now the password field's editor action listener calls getLoginCredentials whenever the action is IME_ACTION_DONE or IME_ACTION_GO. It never checks whether loginBtn is enabled. The button is probably disabled somewhere else while a login request is in flight, so tapping it does nothing, but the keyboard path skips that guard and can start overlapping logins. The simplest fix is to tie the keyboard path to the same state the button already shows, by adding loginBtn.isEnabled() to the condition. That keeps one source of truth and avoids a separate pending flag that could drift out of sync with the button.

The listener still returns false in every case, so the keyboard's default handling stays as it is. I also need to confirm where the button is disabled and re-enabled, so that an error or cancelled login turns it back on and Done works again afterward. A test should check two things: with the button disabled, a Done or Go action does not call getLoginCredentials, and with it enabled, it does.